The PendingRef helper's fields now have names that no longer read clearly: the object holding the reference is called "owner", the attribute is "attribInfo" and the key is "referenceKeyInfo". Code that resolves pending references in JDXQuery is awkward to follow as a result. The fields should get more descriptive names, and every use in JDXQuery should be updated to them, without changing how references are resolved.

Right now JDXQuery resolves pending references in two places. In the first, it either puts the collected values into the join-objects hashtable, keyed by the referencing object's class name and attribute, or it builds an array or collection from pendingRef.values and sets it on the owning object. In the second, while loading complex attributes, it skips a reference when its key is a primary key and every source column is null. These uses go through pendingRef.owner, pendingRef.attribInfo and pendingRef.referenceKeyInfo. I'm renaming these fields in PendingRef to referencingObject, attrib and refKey, which say more directly what each one holds.

This is only a rename. Every branch keeps the same logic: the useJoinView and ht null check, the isArray test with Array.newInstance, createCollectionObject, setValue, and the isPrimaryKey together with allSourceNull skip. PendingRef is probably declared in another file, or as an inner class, so its declarations and constructor need the new names as well. Any other code that reads these fields still needs a look. The compiler will catch anything I miss. Existing query tests that load array and collection attributes, with join views both on and off, should still pass, and that confirms nothing changed in behaviour.